The favourite card holder does not build against the libraries it uses or against its own base view holder. Its binding method, its subscription to favourite changes and its cover image requests are written with short, unclear method names that match no real RxJava, Glide or base-class method. So the card cannot be bound, cannot follow favourite changes for its publication, and cannot load its cover with a low-resolution preview. The card should compile against the real APIs and behave as the existing comments describe: live favourite updates on the main thread, and a cover with a small preview.

Today the holder declares bindBlock with @Override, but the base ParallaxItemViewHolder probably declares bind with this signature (Service, FlowBlock, FlowBlockListener, PdfDocumentController, PageSizeCalculator, ViewMode). If so, the annotation fails or the adapter never calls the method. The body has the same problem. It hands the favourite stream to disposables.c, then chains .a twice on the observable, once with AndroidSchedulers.mainThread() and once with a FavoriteUpdateConsumer and StringUtils.errorLogger. In the cover code, Glide.with(context).a(...) and a trailing .a(Glide.with(context).load(smallUrl)) appear. None of these names is a real method on CompositeDisposable, Observable, RequestManager or RequestBuilder, so nothing here resolves.

Each call site makes the intent clear, so I am renaming rather than restructuring. The first .a with a scheduler is observeOn, because the consumer touches views. The second .a, which takes a consumer and an error handler, is subscribe. Its Disposable goes into disposables.add so that it is released with the holder. In the Glide chain, the .a with a URL right after Glide.with(context) is load. The .a that takes a whole RequestBuilder is thumbnail, which matches the comment that a small request comes first. I am leaving the 1px size request, PlaceholderSizeTarget, CardImageTarget and the clone of thumbRequest as they are.

The one real type question is smallUrl. It is declared as a GlideUrl and passed to load, but it is probably filled from a plain string URL in the width == 0 branch. I will declare it as a String so that load(String) applies directly. Edge case: smallUrl starts as null, and if the bounds are already known it probably stays null. Then the thumbnail request loads null, which Glide should treat as an empty or failed request, not a crash. I want to confirm that the full cover still appears in that case. The comment on sizeInfo being set before updateLayout and loadCover still holds and needs no change.

Other callers of this holder, and the base class signature, still need a look to confirm the adapter calls bind. A test should bind a card, push a favourite change for source.issueBlock.name and check that FavoriteUpdateConsumer runs on the main thread. It should also check that the subscription is disposed with the holder. A second test should load a cover with zero image bounds and with known bounds, and confirm the full cover shows either way.